Speed readings from location fixes are wrong whenever the gap between fixes is not a whole number of seconds. For example, 25 m over 2.5 s reports 12.5 m/s, not 10 m/s. A gap under one second probably fails outright. Separately, the hours-and-minutes duration text can show "60 Min" instead of rolling over into the next hour. Both should give correct, properly normalised values.

Both speed overloads take the millisecond gap between `currentLocation.time` and `previousLocation.time` and divide it by 1000. Both operands are integers, so this is integer division that drops the fractional second. A 2,500 ms gap becomes 2, which inflates the speed. A gap under 1,000 ms becomes 0: the `time != 0L` guard passes, and dividing a Float by zero probably yields Infinity. The fix is to divide by `1000f` so the seconds stay fractional. The existing zero check still covers the true zero case. The comment in the first overload needs to reflect the new behaviour.

In the duration formatter, the carried minute (`seconds`, 0 or 1) is added to `minutes` only at display time, after `hours` and `minutes` come from `temp1`. When `temp1 % 60` is 59 and a carry happens, the text reads "60 Min" and the hour never advances. I'll add the carry to `temp1` before taking `/ 60` and `% 60`. Tests should pin down speeds for a 2,500 ms gap, a sub-second gap and a zero gap, plus the 59-minutes-with-carry rollover.